On the site dashboard file list, pulling to refresh while a load is already running shows the "no internet connection" error view, even when the device is online. That message is wrong and confusing. A refresh that cannot start because a load is in flight should just stop its spinner. The connection error should appear only when the device is actually offline.

In `loadFiles`, a request starts only when the device is online and no load is in flight, as the comment there says. Every other case with `fromRefresh` set goes to the else branch. That branch re-enables `pullRefreshLayout`, clears `isRefreshing`, and always builds an `ERROR_INTERNETCONNECTION` throwable for `showErrorView`. So the branch is reached both when offline and when online but busy, and it can't tell the two apart. The busy case gets the offline message too.

I'll keep the spinner reset for both cases, since a refresh that doesn't start must never leave the spinner running. I'll make the error view depend on `AppUtils.isNetworkAvailable()` returning false, and update the method comment to match. I could split the original condition into separate branches, but re-checking connectivity inside the branch is smaller and keeps the guard as it is. When online and busy, the in-flight load probably updates the list itself, so no extra view handling is needed there. Tests should cover two cases. Online with a load in flight: the spinner stops and no error view appears. Offline: the spinner stops and the connection error view is shown.